The plaza screen has several overlapping ways to refresh its message list, named inconsistently, so it is hard to tell which one to call after a tab switch or a delete. Tab switches and delete/clear actions should all reload the notices through a single clearly named path.

Today, when the handler gets message 112, it switches PlazaFragment.plazaType to 0 and clears App.plazaFirstTabLoaded, but only if the tab was not already 0. It then calls refreshPlaza either way. The tab-1 case does the same with plazaType 1 and App.plazaSecondTabLoaded, then also calls refreshPlaza. The delete confirm listener ends every action with a separate onMessagesChanged call. So two names seem to cover the same job: reloading the plaza notices from the local session store. I am merging them into one reload entry on the activity. I am also renaming the count, clear, delete-one and mark-read members so that they talk about notices.

Here I only swap the call and update the comment. The conditional flag reset stays as it is, and the reload still runs even when the tab does not change. Other callers of refreshPlaza probably exist, so I need to search the project for them. A test should check that both tab messages trigger exactly one reload, and that the loaded flags are reset only on an actual tab change.